The smart path lesson list item is incomplete. It builds its card from a content piece and a click action that do not exist yet, and it wraps the card content through an internal Compose runtime helper with a fixed numeric key. Each lesson card should show a circle in its status colour, holding a check when the lesson is completed, a lock when it is locked, or else the lesson's number. Beside the circle it should show the lesson name and status text, and a start mark when the lesson can be opened. Clicking a locked lesson must do nothing.

The item's invoke method runs its body unless the dirty bits allow a skip. The body reads `lessons[index]` and asks the view model whether the lesson is unlocked, using the key "smart_path:" plus `pathId`, and whether it is completed. Completion wins over unlock state for both the circle colour (Success, then amber, then TextGray) and the status string. The card colour fades to 0.4 alpha for locked lessons. A click action is remembered against the lock state, the callback and the lesson. The Card's content then goes through `rememberComposableLambda` with the key 2072461186, wrapping a `LessonCardContent` built from the computed values.

Two things are missing, and one is fragile. `LessonCardContent` and `LessonClickAction` do not exist, so I add both as small classes. The click action holds the callback, the lesson and the lock flag, and calls `onLessonClick(lesson)` only when unlocked. It also carries an integer `kind` that invoke never reads. The content class implements `Function3<ColumnScope, Composer, Int, Unit>`. It draws the row, the 40dp circle with its icon or number, the name (`nameAr` falling back to `name`) with the status text, and a PlayArrow only when `enableClick` and unlocked are both true. The fragile part is `rememberComposableLambda`. It lives under `androidx.compose.runtime.internal`, and relying on it with a hand-picked key ties this screen to runtime internals.

I could keep the internal helper and only add the two classes, but I would rather not depend on an internal package. Instead I move the whole item body into a `@Composable () -> Unit` value and invoke it with the current composer and 0, through an unchecked cast to `(Composer, Int) -> Unit`. The content class is passed straight to Card, cast to `@Composable ColumnScope.() -> Unit`, and its own invoke uses the same pattern for its row. The casts assume composable lambdas take that Composer-and-int shape at runtime. That probably holds, but I still need to check it against the Compose compiler version in use, because a mismatch only fails when the item first renders.

Some behaviour stays as it is. The skip condition on `dirty and 145` against 144 is untouched. The remember keys and the completion-over-unlock order are the same. An index outside `lessons` still throws, as the existing comment warns, so callers must keep index in range. Remember and the view model calls now run inside the inner lambda rather than directly in invoke. That should not change their results, but the group layout shifts, so state remembered before this change will not carry across. The content object is now rebuilt on every recomposition rather than remembered, so the card body may recompose more often. That costs some speed but does not change what is drawn.

No other call sites should need editing. The constructor arguments of `LessonCardContent` must match the order the item already passes: circle colour, enableClick, index, lesson, unlock flag, status text, completion flag. The imports change as well: ColumnScope and Composable come in, and the internal helper goes out.

Tests should pin these points down. Clicking a locked card does not invoke `onLessonClick`, and clicking an unlocked one invokes it with that lesson. A lesson that is both completed and locked shows the completed text and the check icon. A locked, uncompleted lesson shows the lock icon and the faded card. An unlocked, uncompleted lesson shows its one-based number. The start mark appears only when clicks are enabled and the lesson is unlocked. The name falls back to `name` when `nameAr` is null.